GameView's touch callbacks are named onKeyDown, onKeyUp and onKeyTyped, yet they carry pointer events from GameManager. A drag arrives as onKeyDown, a press as onKeyUp and a release as onKeyTyped, and the parameters are declared as keyCode, modifiers and keyEvent when they are really a pointer and x/y coordinates. Anyone writing or reading a view has to remember this mapping, and the names invite mistakes. The callbacks should be named for the touch events they deliver, with parameters that describe what they actually hold.

Right now GameView declares three abstract methods, onKeyDown, onKeyUp and onKeyTyped, each taking (keyCode, modifiers, keyEvent). The only thing that explains what they mean is the doc comment: GameManager's touches arrive as (pointer, x, y), onKeyDown is a drag, onKeyUp a press and onKeyTyped a release. In the menu view this makes the flow hard to follow. The tutorial comment and the animation-complete comment both say "onKeyUp" where they mean the tap that starts an action. onKeyUp sends input to currentScreen first, then to previousView, and only then to the menu. onKeyTyped forwards to currentScreen or previousView.

I'll rename the three abstract methods to pointerDragged, pointerPressed and pointerReleased and give them (pointerId, x, y). That keeps each method's meaning intact: the drag one is still the drag, the press one still drives selection. Swapping bodies around to match the old names would change behaviour, so renaming is the smaller and safer step. Every GameView subclass has to follow, including the empty stubs. In the menu, the delegation to previousView changes to the new names, and comments that mention onKeyUp are updated. Note that currentScreen.onKeyTyped stays as it is, because currentScreen is probably a different type with its own input interface. That still needs a look, along with GameManager's call sites and any subclasses I haven't renamed yet.

Because these are abstract overrides, the compiler will catch any missed subclass. A test should still confirm that a GameManager press reaches pointerPressed, a drag reaches pointerDragged and a release reaches pointerReleased. It should also check that the menu still forwards a press to an open previousView ahead of its own handling.